The test classes each carry their own copy of the reflective helper that calls a page's androidNative JavascriptInterface method and then idles the main looper. They also each reset the tap guards by hand. These copies should live in one shared place, so the tests stay consistent and edits happen once.

WebViewActivityTest and WebControlFragmentTest each have a private call(name, args). It walks api.getClass().getMethods() for a method whose name and parameter count match, makes it accessible, invokes it, idles the main looper, and throws AssertionError(name) if nothing matches. The two copies are identical. Tap-guard resets are duplicated in the same way across LoginActivityTest, NativeApiTest and freshStart, using hand-rolled Field code. I'm moving the lookup into TestSupport as callInterface(api, name, args) and reducing each test's call to a one-line delegation. Keeping the small wrapper means the existing call sites don't change.

Behaviour should stay exactly as it is. Matching is still by name and arity only, so overloads with the same arity resolve to whichever method getMethods returns first, as they do now. The looper still idles after each invocation. Since the lookup leaves this class, the java.lang.reflect.Method import goes. The existing interface tests passing unchanged is the check that nothing moved.